The network layer compares HTTP status codes against a bare literal 200 in many places. This happens in LWellnessRepository's response handling and across other repositories, the paging data source and the shared response-processing helpers. A magic number repeated this widely is easy to mistype and hard to search for, and it does not say what it means. The status checks should name the "OK" status explicitly, and they should be consistent across the data layer. The behaviour must stay exactly the same: only 200 counts as success, and other 2xx codes are still treated as they are now.

In LWellnessRepository each remote call handles the response the same way. A `when` checks `response.isSuccessful`, and a nested `when (response.code())` has a branch for the literal `200` that unwraps `response.body()` and then looks at `wrapBody?.status` against `MResponseStatus` codes. The comment in the first of these calls already says that isSuccessful covers every 2xx code but only 200 reaches the body. So the literal carries real meaning, yet it appears bare in seven places in this file alone, and the same bare comparison appears in the other repositories and helpers.

I want a named constant, and `java.net.HttpURLConnection.HTTP_OK` is the obvious choice. It is part of the JDK, its value is 200, and it is a compile-time `const`, so it works as a `when` branch condition just like the literal. I could instead declare a project-level constant or a small helper such as an "isOk" extension on Response. But a new constant would duplicate what the platform already provides, and a helper would change the form of every `when (response.code())` block. That is more churn than a naming fix needs. Keeping the `when` structure and swapping only the branch label keeps the change mechanical and easy to review.

Edge cases come down to preserving behaviour exactly. A 204 or any other non-200 2xx code must still miss the OK branch and fall to whatever else branch each `when` has now. Null bodies must still reach the same `wrapBody?.status` handling. Because the constant's value equals the literal, the control flow does not change. I also need to add the import to this file. The same replacement belongs in the paging data source, the other repositories and the shared `processDataResponse`/`processResponse` helpers, so that no bare 200 is left behind. I'll search the project for remaining `== 200`, `!= 200` and `200 ->` occurrences.

For tests, the existing behaviour is what should be pinned down. With mocked Retrofit `Response` objects, a 200 with a SUCCESS status should produce a success result. A 200 with a TOKEN_EXPIRED status should produce a token failure. A 204, which is successful but not OK, should still fall to the non-OK path and not reach the body handling. Those cases would catch any accidental change in how the branch matches.